The banner controller on the discover screen ignores the shared data-delivery callback, which is left empty, and shows banners only through its own method. The other view controllers fill their views from that callback. Every controller should receive and draw its data through one common hook, so the banner stops depending on callers knowing its special method.

Today DiscoverBannerViewController overrides onDataLoaded with an empty body. Its comment says banners reach the views only through showBanners. Any code that delivers data through the base class's generic path therefore probably leaves the banner untouched. The user, integral, book-like and record controllers all do their drawing inside onDataLoaded. I want one method that means "draw this data", so I'm renaming the hook to render on every controller. The banner's showBanners body becomes its render, and the empty callback goes away. That is better than keeping both names and forwarding one to the other, which would leave two entry points.

BaseViewController's abstract declaration and every caller of onDataLoaded or showBanners still need a look and an update. The comments on BannerClickListener and on DiscoverBookLikeViewController's stored book must name render. A test should check that render with an empty list turns auto-scroll off, and that a non-empty list actually reaches the banner.